The campaign programming screen is hard to read. The two date-validation checks are named `compare` and `compareend`, which says nothing about what each one tests. Several callback parameters are called `address` even though they hold a device object. One click handler still has a placeholder argument name, and a local variable is capitalised like a type. I want these named for what they mean, so the validation rules and the device checks can be understood at a glance. Behaviour, messages and the screen's visible output must stay exactly as they are.

Right now the activity validates a new campaign with two public Boolean methods. `compareend` returns whether `getmEndDate()` is strictly after `getmStartDate()`. `compare` returns whether the start date is not before the current time, with the current time cut to whole seconds. The create path only calls `createNewCampaign` when both checks hold. Otherwise it writes a French error into the `start` or `end` text view and colours it red. Another spot uses `compareend` to reset the start field's colour. The names give no hint which check is which, or what "compare" is measured against, so every reader has to open the method body.

I'll rename them to `isEndAfterStart` and `isStartNotPast`. Those names state the condition that is true when the check passes, and they match the existing Javadoc: end strictly after start, and start equal to or later than now. I'm choosing "not past" over something like "isStartInFuture" on purpose. The check accepts a start equal to the truncated current second, and a "future" name would misstate that boundary. The bodies stay byte-for-byte the same, so the strict `after` and the inclusive `!before` keep their meaning. I'm not tidying the `== true` and `!= true` comparisons or the Boolean return type. That is a separate change, and this one should stay a pure rename.

The callback parameters are the other source of confusion. `notificationConnectionLost` takes a `Device`, and `PREC_AcquisitionPeriod_Received`, `DateAndTime_Set` and `RTC_calendarReceived` take a `BluetoothDevice`, yet each parameter is called `address`. That reads as if `mCurrentDevice.equals(address)` were comparing a device to a string. Renaming them to `device` makes it plain that two device objects are being compared. Parameter names don't take part in overriding, so these methods still implement the callback interface unchanged. The same goes for renaming `arg3` to `id` in `onItemClick`, which matches the conventional meaning of that argument. In `updateStepLayout`, the local `StringResource` looks like a class name. I'll rename it to `labelResource`, since it holds the string resource id for the step label. The branch thresholds and the `getString` call stay the same.

The main risk is the two public methods. Within this class I'll update every call site: the colour reset and the four uses in the create path. Because they are public, something outside the class could call `compare` or `compareend`, for example a subclass, a test or a layout-bound handler. That still needs a look across the project before I consider the rename complete. The parameter and local renames are purely local and can't break anything elsewhere.

No behaviour should shift. The error texts, colours, waiting dialog and campaign creation all follow the same conditions as before. The connection-lost handler still sets `ConnectionLostDisplayed` once and forwards the same object to `generic_connectionLost_GoHomeIfNotActiveConnected`.

A test should pin the two validation boundaries so the rename can't hide a semantic slip. An end date equal to the start date must make `isEndAfterStart` false, and an end one second later must make it true. A start date equal to the current whole second must make `isStartNotPast` true, and one second earlier must make it false. Past that, compiling and running the screen confirms the callbacks still bind and the step label still reads in minutes, hour or hours for the same values.